Several view models, DTVBravaTixViewModel among them, force-cast the success value of use-case results to specific list or entity types. These unchecked casts hide type mismatches until runtime and clutter the code. Results should carry their real types so callers use them directly.

Right now DTVBravaTixViewModel calls getDTVLinesUseCase() and, on Result2.Success, casts result.value to List<DTVLineSectorDomainEntity> before filtering by locationId. That cast is unchecked because of erasure, so it never validates the elements; it only checks that the value is a List. The same pattern appears in the FAQ, discounted offer, TV package, subscription, landline, mobile, RalnoBex and ZallaRio view models. The likely cause is that the use cases hand back a loosely typed Result2. Once they declare their concrete success type, the casts become redundant.

So I drop the cast here, leaving result.value as the list, and remove the now-unused DTVLineSectorDomainEntity import. Suppressing the warning instead would keep the runtime hazard. The use-case signatures probably need tightening in the same change, or this won't compile. A test should check that a successful result still yields lines filtered by locationId, and that the failure branch behaves as before.